The message class that asks the BTS to reset is named DebugFlags, which hides what it does. Its own javadoc describes it as a reset request with a message number or three flags. Give it a name that says it is a reset message, so the reset scenario code and tests read clearly.

The class's doc says it asks the BTS to reset, either with the number of the message that asks it (-1 for none) or with three flags. It is named DebugFlags, though, and that name leaks into every user. ResetScenario.createMessage returns it and builds it with or without messageNumber depending on whether that field is -1. ResetFlagsScenario overrides createMessage to pass type, enabled and lab. ResetWorker holds the result in a local. The fix is a pure rename to ResetMessage. The three constructors and the body format stay exactly as they are, so the wire format does not change.

Every reference has to follow: imports, return types and constructor calls in ResetScenario, ResetFlagsScenario and ResetWorker, plus the class literals in ResetScenarioTest and the body assertion in RequestMessagesTest. ResetRequest is a separate class and I leave it alone. The existing tests already pin the behaviour: the body "-1" for the two-argument constructor, "] 4" for an index reset, and "] -1 true false true" for flags. Those should pass unchanged under the new name.